The WFRReport class and its nested ReportObject class use one-letter or vague names for locals, parameters and a field. Strings are called `s`, and the list of nested report objects is called `obj`. That makes the parsing and normalization code hard to follow, especially in `normalizeParams`, where one string is reassigned many times. I want these names replaced with descriptive ones, so the next person reading `fixNum`, `convertStr`, `normalizeParams`, `processParams`, `convertToXML`, `getProperty`, `find` and `findFirst` can tell what each value holds. Behaviour must stay exactly the same, and no public signatures may change in any way callers would notice.

This is a pure readability cleanup. Today `fixNum(String s)` parses `s` and delegates to the int overload. The static `convertStr(String s)` wraps `s` in single quotes before calling `Functions.delphiStringToJavaString`. Inside ReportObject, the private field `obj` is an `ArrayList<ReportObject>`. It is filled from the child Elements of the node, trimmed with `trimToSize`, and walked recursively by `find` and `findFirst`. The name `obj` says nothing about that role. A reader has to trace the constructor to learn that it holds the child objects, so I will call it `children`.

The string locals are the bigger problem. `normalizeParams` takes `s`. It repeatedly looks for " c+c", splices the string with `substring`, strips `''` with `replaceAll`, and then rewrites "= (\n" … ")\n" blocks into "c:c"- and ";"-separated text. All of that reassigns `s`. `processParams` also reassigns `s` from `normalizeParams` before tokenizing on "\n". In `convertToXML`, `s` is built up as the XML text handed to the DocumentBuilder. In `getProperty`, `s` is just the looked-up value. I will name each one for what it holds. The parameter for `normalizeParams` and `processParams` becomes `paramsText`. The working string in `convertToXML` becomes `xml`. The lookup result in `getProperty` becomes `value`, `fixNum`'s parameter becomes `number`, and `convertStr`'s becomes `text`.

I am only renaming, not restructuring. `normalizeParams` has odd pieces: the `amoutFindCplusc` and `amountFindOpen` guards that stop after more than 1000 iterations, the `miolo` local, and reassigning a parameter instead of using a fresh local. It is tempting to fix those in the same pass, but that would mix behaviour risk into a change that should be reviewable at a glance. Keeping each method's shape identical keeps the change trivially verifiable.

I have to watch for collisions. `getProperty` already has a parameter called `name`, so `value` is free there. In `find`, though, there is already a parameter named `value`, and there I only touch the `obj` references, not any string local. `convertToXML` keeps its parameter `p` and just names the derived string `xml`. Renaming a parameter cannot affect callers in Java. Renaming the private field `obj` is safe only if nothing else in the file refers to it. ReportObject is a nested class, so I should search the whole file for `.obj` or bare `obj` uses outside the hunks I know about. That includes `find` and `findFirst`, where every `obj.size()` and `obj.get(i)` must become `children`. The outer class can reach a nested class's private field, so it still needs a look. Any missed reference would be a compile error rather than a silent bug, which is reassuring.

Every use of the old name must be replaced within its scope. This matters most in the long `normalizeParams` loop, where `indexOf`, `length`, `charAt` and `substring` all operate on the same string, and a mix of old and new names would not compile.

For tests, behaviour should be byte-for-byte unchanged. The useful check is a round trip: parse a representative report definition containing " c+c" continuations, `''` pairs and "= (" list blocks. Then assert that `getProperty` returns the same values as before, that `find` and `findFirst` locate nested objects by field and value, and that `fixNum` and `convertStr` return the same output for sample inputs.